The card-number field on the withdraw form keeps the commit button's state out of step with what it shows. If the number is cut back to three characters or fewer, the button stays enabled. If a full 16-digit number is set in one go, the field formats it with dashes but the button stays disabled. The button should reflect the text in the field after every edit. Separately, the withdrawal request is logged with the holder's name and card number; the log should no longer carry those values.

The watcher skips reformatting when the length hasn't changed, when the text is 3 characters or fewer, or when isChanged marks the nested pass caused by setText. The commit-button check (formatted length 23 or 19 enables it with text_btn and sets isCanEnable; anything else sets button_frame) only runs inside the reformatting branch. That branch sees the text before dashes are inserted. Setting 16 raw digits therefore disables the button, and the nested pass that sees the 19-character formatted text never checks. Shortening the text to 3 characters skips the check entirely and leaves the button enabled.

I'll keep the reformat guard as it is and move the length check after it, so it runs on every pass. The nested pass then runs last and decides on the reformatted text. I'm not adding a separate re-check after setText, because the nested pass already gives a hook that sees the final text. I'll also update the comment about the nested pass: it still skips reformatting, but it is no longer a no-op.

In the commit path, the request data is logged whole, including the name and card number. I'll log only data.keySet(), which still shows which fields went out.

A test should type a number up to the 23-character form and see text_btn. It should then set "622" and see button_frame, and set 16 raw digits and see both "6222-0202-0011-2345" and text_btn. After a successful submit, it should assert that neither the card number nor the holder's name was logged.